When a school's wifi data carries no online-check address, tapping into the home page's login flow does nothing useful. The online state can't be checked, and the user should still reach the login screen. An empty address should be treated as offline, just as a failed check is.

Right now checkOnline hands whatever url it receives straight to an OkHttpClient request. The addresses probably come from saved strings such as CITYHOT_ONLINE1/2, and for some schools these are empty. An empty or malformed url can't become a request, so the check never reaches the callback that sets isonlin and starts LoginCityActivity. The tap on the home page then leads nowhere.

I'll guard at the top of checkOnline with HttpUrl.parse(url) == null. That catches empty strings and anything else OkHttp would reject, not only the empty case. In that branch I set isonlin to false and, when openAfterCheck is set, open LoginCityActivity, as the failure path does. Then I return isonlin. The callers of checkOnline need no change. The login screen should probably skip its own check too, and that needs a look. The test should blank both saved addresses, rebuild MainActivity, tap iv_main_tel and expect LoginCityActivity to open.